The city picker's view-model test needs a prepared SPUtils, because the view model's base reads the user's role from it. Picking a city by pinyin ("nanj" → 南京) is now covered by a whole-app test, so the view-model test should stop checking that case. The remaining search checks stay.

CityPickerViewModelTest builds its view model straight on a Robolectric application and a DBManager. The view model's base reads the user's role from SPUtils, and SPUtils keeps its context across tests. So whether the test passes depends on which tests ran before it and what context they left behind. I'll call SPUtils.initContent with the test's own context in setUp, before the view model is made. That makes each run start from the same context. The other option is to mock the role lookup, but that would mean reaching into the base class, and initialising the real utility is simpler.

The pinyin case ("nanj" should give 南京) now lives in a new whole-app test. That test types into the picker's search field, taps the single result, and checks both the returned city and what UserInfoManager stores. So I'll remove that assertion here and keep the checks for a Chinese fragment ("杭" → 330100) and a full name ("宁波"), plus the empty result. The search test must still not depend on test order.